Using snow items on a normal Boggord does turn it into a snow Boggord, plays the sound and consumes the item. But the interaction still reports PASS, so the game treats it as unhandled. It should report success so the hand swing and click handling behave like a real interaction.

In BoggordEntity's interaction handler, each of the three snow-item branches runs only when the Boggord is NORMAL. Each one calls m_142075_ on the player's stack, sets the type to SNOW and plays SoundEvents.f_12482_. Control then falls through to the shared return InteractionResult.PASS at the end. The PASS is the bug: the conversion happened, yet the caller is told nothing was handled, so it may go on to other fallback behaviour. The fix is to return InteractionResult.SUCCESS at the end of each branch. Only when no branch matches should the trailing PASS apply.

I could restructure the chain into one combined condition. But the earlier branch that is only partly visible, and the existing style, make adding a return per branch the smallest change with the least risk. The shovel branch higher up probably needs checking for the same pattern. The test should give the player a snow stack in MAIN_HAND, call m_6071_ directly, and assert SUCCESS as well as the type change. The old use helper did not check the return value.